Across the UI code, layout parameters are built with bare numeric literals such as -1 for the width and height. Anyone reading or editing the views has to remember what those magic numbers mean in Android, which makes the layout code harder to review and easier to get wrong. The aim is for every such size to say plainly that it fills the parent, using the framework's named sizing values. The scanner view, its activity, the gallery, the image grid and the other view classes should all be covered, and on-screen behaviour must stay exactly the same.

In UMTwoDCode, constructLayout builds three FrameLayout.LayoutParams from (-1, -1): one for the surfaceView, one for the RelativeLayout rl, and one for viewfinderView. The static measureView also falls back to a ViewGroup.LayoutParams of (-1, -1) when the child has no params, then passes lp.width to ViewGroup.getChildMeasureSpec. In Android, -1 is the value of MATCH_PARENT, so every one of these means "fill the parent". The code works, but a reader has to know that convention. A stray -2 would quietly mean WRAP_CONTENT.

I'm replacing each literal with the named constant from the class whose params are being built. That is FrameLayout.LayoutParams.MATCH_PARENT in constructLayout and ViewGroup.LayoutParams.MATCH_PARENT in measureView. The value is the same, so layout and measure results don't change. In measureView, getChildMeasureSpec still gets the same lp.width. I'm not adding a local helper or a shared constant: the framework already names the value, and a wrapper would only add indirection. I'm also not touching the odd line where, after viewLayoutParams is created, gravity is set again on rllayoutParams instead of viewLayoutParams. Changing that could move the viewfinder, and this work is meant to change no behaviour, so it needs its own look.

The same cleanup belongs in UMTwoDCodeActivity, UMGallery (including the mixed cases where only the height is -1) and ImageGridLayot, probably along with other view classes. Explicit pixel values such as the 1 px separator, windowsHeight/10 and the UMAttributeHelper.getSize("50") widths stay numeric, because they are real sizes. A test needs little: check that the views built by constructLayout and by measureView's fallback still report width and height equal to MATCH_PARENT, which confirms the refactor is a no-op.